The settings screens and dialogs take launchers of the project's own type, app.ui2.ActivityLauncher, so they cannot accept the launchers Compose hands back from rememberLauncherForActivityResult. The wanted outcome is that these screens and callbacks accept and invoke the standard AndroidX Compose result launcher directly, with no project-specific wrapper in between, so callers can pass what Compose gives them.

PriteNexSettingsContent takes pickDirectoryLauncher as app.ui2.ActivityLauncher. The same type runs through many other places: the drawer options dialog, SystemSectionContent's backup and restore callbacks, and several lambda holder classes that cast captured slots to it. Changing only this signature would break every caller and every cast, so all of them have to move to androidx.activity.compose.ManagedActivityResultLauncher together. Generic callers such as the folder picker get the parameters <Any?, Any?>. Backup and restore become ManagedActivityResultLauncher<Void?, *>, and for those I add the androidx.activity.result.launch import so they can be launched with no argument.

Raw-typed Java fields and casts stay raw. Other users of ActivityLauncher that I have not touched yet still need a look, and so does whether the old type can go away entirely. A test should check that the directory picker, backup and restore still launch once the new type is passed.